Repository calls like the teacher fetch wrap everything in a catch-all that turns any exception into an error state, including coroutine cancellation. When a screen's scope is cancelled, the call returns an error instead of stopping, so the error can still appear and structured concurrency breaks. Cancellation should propagate normally, while real failures still become errors.

TeacherRepositoryImpl's suspend call wraps the request in a try whose single catch on Exception maps every exception to UiState.Error, using e.message or the fixed "Network Error". CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the cancellation is swallowed. The repository then hands back an Error state rather than letting the coroutine finish as cancelled, and the caller may show a spurious network error for a screen that is already gone.

The smallest fix keeps the catch-all and puts a catch for kotlin.coroutines.cancellation.CancellationException ahead of it that rethrows. This is better than narrowing the catch to IO or HTTP exceptions, which would change which real failures become Error. The comment should say "any other" exception. The same pattern sits in the other repository implementations, and they need the same treatment. A test should check that a cancelled call throws CancellationException and that an ordinary exception still yields UiState.Error with its message or the fallback text.